Data binding classes compare variable ids against hard-coded integers, such as 7 and 8 for allocateContent and allocateDialog. Those ids are assigned by the generated BR class, so they go wrong whenever binding variables are added or renamed. Setters and property notifications must keep working with the right ids through such changes.

Right now setVariable in AllocateDialogBinding dispatches on literal 7 and 8, and setAllocateContent and setAllocateDialog call notifyPropertyChanged(7) and notifyPropertyChanged(8). A comment even says these must match each other. Nothing ties those numbers to the real ids in com.alrotia.zenex.productlist.BR. Once the BR numbering shifts, a caller passing BR.allocateContent can land in the wrong setter. The call can also fall through to the else branch and be refused, and observers get notified under a stale id. The same pattern sits in other bindings too, like AlternateItemAdapterBindingImpl (11), ContentWiseSellBindingImpl (18) and the Stocksalesfragment implementations (85), so I fix them together.

I reference the BR fields directly rather than renumbering the literals, because renumbering just breaks again on the next change. The dirty-flag bits stay as they are. The comments tying ids 7 and 8 to the setters probably need rewording. A test should check that setVariable accepts BR.allocateContent and BR.allocateDialog and returns false for other ids, and that each setter notifies with its BR id.